SelectGiftActivity configures its action bar and loads its fragment through single-letter calls that make no sense to a reader. The same pattern exists across other activities. The code should read in terms of the standard support-library methods so it can be understood, maintained and checked.

In onCreate, SelectGiftActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().a(true) and .c(true), and the fragment transaction is written as beginTransaction().b(R.id.container_body, fragment).c(). The intent is probably to turn on the home/up button and then replace the container with the restored or fresh fragment and commit it. Nobody can confirm that by reading the code, though. I am renaming these to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), replace(...) and commit(). The restore logic around savedInstanceState and the "currentFragment" key stays as it is. The replace still runs on both the fresh and the restored path.

Other activities use the same calls, including WeLoginActivity, RecoveryActivity, LikesActivity and WebViewActivity. They need the same treatment so the whole project builds against real API names. LikesActivity also uses a() and h() for the action bar and fragment manager. There is nothing to test beyond the build compiling. A manual check should confirm that the up arrow appears and that the fragment survives rotation.